The settings screen and the item picker build their remembered composable lambdas through a helper with an opaque name, `yv3.u`. Anyone reading the slider, dropdown and picker code has to guess what that call does, even though it is a central piece of how each label and content block is created and kept across recompositions. The call sites should read clearly as "remember this composable lambda under this key". The keys, lambdas and composer arguments must stay exactly as they are, so behaviour is unchanged and the code is easier to maintain and review.

Right now every place in `SettingsScreen` that needs a composable label goes through `yv3.u(key, lambda, composer)`. That covers the value label for each of the two sliders, passed straight into `i02.f`, and the label for each of the three selection dropdowns and the third selection item. `ItemPickerContent` does the same for the content it hands to `nw1.a`. Each call takes an integer key, such as -1364054376 for the first slider label or -2005682536 for the first selection label, plus a small lambda object (`SliderValueLabel` or `SelectionLabel` with a byte tag, or `sn0` in the picker) and the current composer. It returns a reusable content object.

The problem is only readability. The helper's name says nothing, so each call reads as an unexplained step in the middle of already dense composition code. Based on how it is used, it is probably a keyed remember of a composable lambda: the same key and composer give back a stable instance across recompositions. I want the call sites to state that directly, so I will call them through a `ComposableLambdas.remember` entry point with the same parameter order.

I could leave `yv3.u` in place and add comments at each call site. But that repeats an explanation at every use and drifts as the code changes, and the file already has plenty of explanatory comments about argument quirks. Another option is to wrap the call in local helpers inside `SettingsScreen`. That would fix one file and leave `ItemPickerContent` and any other callers inconsistent. Giving the helper itself a meaningful home fixes every caller at once.

The edge cases are about keeping behaviour identical. Each integer key must carry over unchanged, because the key is probably what ties the remembered lambda to its slot in composition. Changing or swapping keys could make one label reuse another's lambda or rebuild it on every pass. Likewise the byte tags on `SelectionLabel` (3, 0, 1, 2) and `SliderValueLabel` (0, 1) select which label is rendered, so they must not move. The `i02.f` calls keep their trailing ints, 805334016 with 3488 or 3232, and `nw1.a` keeps 384. The surrounding mapper caching via `composer.i(resources)` and `composer.P()` is untouched.

Beyond these two files, other callers of `yv3.u` probably exist and need the same update, and `yv3.u` itself either moves or gets the new name. I still need to search the project for every use, so none is left pointing at a removed symbol. The return type differs by caller: `ComposableContent` here and `o60` in the picker. So the renamed helper has to keep the same return type that both of those assignments accept today.

For testing, the important thing to pin down is that nothing changes. Rendering the settings screen should still show both slider value labels and all four selection labels with their current text. Toggling `fourthToggle` should still enable or disable the second slider as before. Recomposing with the same state should reuse the remembered label instances rather than create new ones. For the item picker, selecting an item should still show its content through `nw1.a`. A compile-level check that no reference to `yv3.u` remains anywhere would catch missed call sites.